On the home screen, empty spacer items can never show a divider, so there is no way to visually separate sections where a gap sits between them. Some spacers should be able to draw a divider line while the existing spacers keep looking the same as they do now.

Right now HomeEmptySpaceItem.isShowDivider() always returns false, and its doc comment says empty space items are never drawn with a divider. Because of that, a layout that wants a gap with a separating line has no way to get it from a spacer. The constructors only set small and customSize, and both fields are final, so adding a new constructor argument would collide with the existing overloads, such as the boolean one used for small. Instead I will add a mutable showDivider field that defaults to false, plus a static factory that builds a default spacer and sets the flag. That way every existing construction path keeps returning false, and only callers that opt in get a divider.

The getter will return the field, and the "never drawn" comment has to go. Other code also needs updating. The view holder or adapter that renders spacers probably needs to honor isShowDivider(), and whatever builds the home list must call the factory where a divider is wanted. Tests should check that the default, small and custom-size spacers report no divider, and that a spacer from the factory reports one.